HomeFragment still refers to the support library's page-change listener and to the event bus through short, unclear names like `cs` and `de.a.a.c.a()`. Readers can't tell what these are, and the code won't line up with the library API the rest of the app is moving to. The fragment should use the real ViewPager listener type and the real EventBus registration calls, with the same behaviour as today.

Today HomeFragment types its `pageListener` field as `cs`, imported from `android.support.v4.view`. In `onStart` and `onStop` it subscribes and unsubscribes itself through `de.a.a.c.a().a(this)` and `.b(this)`. The comments around those calls say they handle download events. The field's value is a `GalleryPageListener`, and that class is being switched to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So the field has to take that type, or it will stop matching its own initializer.

The fix in this fragment is narrow. I replace the `cs` import with `ViewPager`, type the field as `ViewPager.OnPageChangeListener`, import `de.greenrobot.event.EventBus`, and call `EventBus.getDefault().register/unregister(this)`. `onEventMainThread` keeps its current parameter type, `com.android.providers.downloads.d`. Renaming that event class is separate work, and it still needs a look along with the other event classes. RankingFragment, GameListFragment2, the gallery activities and the other listeners get the same treatment, so nothing keeps pointing at `cs` or `de.a.a.c`. A test should check that subscribing and unsubscribing still pair with onStart/onStop, and that selecting a gallery page still checks the right indicator.